Toggling a part's alarm enable updates the local alarm record even when the device rejects or fails the request. The app then shows an alarm state that doesn't match the device. The local flag should change only when the device confirms the change.

Inside doTask, I call setPartAlarmEnable on the SaaS provider with a 15000 timeout and keep the boolean result. Whenever a handler is present, I write the flag through AlarmDbHelper.updateAlarmEnable, and I do it before looking at that result. Then I post message 1 carrying the result. A failed call still persists the new enable value, so the local database drifts from the device. The UI probably reads from that table, so it goes wrong too.

The fix is to make the database write depend on result, still inside the existing handler check. The handler must still get the result message on both success and failure so the caller can react. I'm leaving the handler-null case as it is, with no write at all, and updating the comment to match. A test should stub the provider to return false and check that the stored enable value stays the same while the handler still receives false. With true, the value should be stored and the handler should receive true.